On the withdrawal (TiXian) screen, once the withdraw button is greyed out and made unclickable after a failed data load, it never comes back. Even a later successful refresh leaves it disabled and dark grey. The button should return to its normal look and become clickable whenever fresh data decodes correctly. The reply handler should also not crash when the server response is null.

In the handler branch that processes loaded data, a false result from decode() sets tvTx's text colour to Color.DKGRAY and calls setClickable(false). No branch ever reverses this, so a single bad load leaves the button dead for the rest of the activity's life, even after later refreshes succeed. To restore it I need the colour it started with. I could hard-code a colour, but the layout may define a ColorStateList with pressed or disabled states. So I capture tvTx.getTextColors() right after findViewById in setup, keep it in a field, and on a successful decode restore those colours and set clickable back to true. Capturing it at setup means the grey colour can never be saved as the original, since the handler only runs later.

Separately, in the 4098 branch, res.equals("1") throws if res is null. Writing "1".equals(res) keeps the exact-match rule and treats a null reply as a non-match. Whether res can really be null there probably still needs a look. A test should run a failing decode and then a successful one, and check that the button ends up clickable with its original colours. It should also pass a null reply to 4098 and check that nothing crashes and requestData is not called.